The money-log list screen is hard to read because several names say nothing or mislead. The flag passed to the list-loading routine is called `re` even though it means "append more results". Header views carry names like `new_` and `device_`. The method that opens the device picker is named `onConstellationPicker`, which looks like leftover sample code. A cast on the device list adds noise. I'd like these names to describe what the code actually does, with no change in behaviour, so the screen's paging and device filtering are easier to follow and maintain.

Today `load(boolean re, List<MoneyLog> data)` branches on `re`. When it is true, the new page is added to `list`, and duplicates are removed through a HashSet, relying on MoneyLog's equals and hashCode, with a sort restoring the order afterwards. So `re` really means "load more", but the name reads like "refresh", which is nearly the opposite. In the header setup, the order-count view is `new_` and the device label is `device_`; the trailing underscores exist only to dodge obvious names. The click handler for choosing a device calls `onConstellationPicker`, a name unrelated to devices. It also casts `dataSub.getDevices().get(0)` to `DataDevices` even though the same list is handed straight to a picker that takes `List<DataDevices>`, so the list is probably already typed and the cast adds nothing.

My plan is purely renames. `re` becomes `loadMore`, `new_` becomes `newCount`, `device_` becomes `device`, and the picker method becomes `showDevicePicker`. I also drop the redundant cast. I'm not restructuring `load` or pulling the "全部" insertion into a helper. That would be tempting, but it mixes behaviour risk into a naming change. The logic still adds the "全部" entry only when the list is empty or its first id differs, and it opens the picker only when the list has at least one entry. I'm keeping both of those exactly as they are. I'm also not renaming the local `device` to something longer. Before settling on `device`, I need to confirm that no field or outer variable of that name is captured by the anonymous click listeners, because the new local would shadow it.

Since `onConstellationPicker` is public, I have to search for other callers before renaming, including any reflective or layout-based references, and update them. The same cleanup fits the related code. In the order-list API, the parameters are really an item offset and a device serial, and a comment there says the desc argument is sent as device. In the money detail screen, generic map names such as `m0` and a misnamed blank-row map should describe their contents.

Nothing here should change runtime behaviour, so the checks are about keeping things the same. Loading a second page must still append, deduplicate and sort. Refreshing must still replace the list. The header must still hide the new-count view and show the device serial. Tapping the device button must still insert "全部" only once and open the picker. A compile plus a quick pass over those flows should be enough.